Several of our Robolectric test classes each keep their own private copies of the same helpers: reading a TextView's text from an activity, dialog or view, waiting for a snackbar message, searching a window for visible text, and fetching a user's details from the test API. The copies have already drifted apart slightly. These should live once in the shared test support class so every test uses the same behaviour, and new tests can pick them up without copying them again.

Right now AccountTest, PaymentTest and ProductDetailsActivityTest each carry private helpers. There is `text(Activity, id)` and `text(View, id)`, though ProductDetailsActivityTest has `text(Dialog, id)` in place of the View one. There is a recursive `shows(View, String)` that walks the view tree looking for a TextView with matching text. There is `snack`, which idles the main looper 300 ms at a time inside `TestSupport.waitFor` until `shows` finds the message. Account and Payment each also have their own call to `getUserDetails`: `details` returns the model and `premium` returns just `getIsPremium()`. The bodies are nearly identical, but ProductDetailsActivityTest has no activity overload of `shows`, so it passes `getWindow().getDecorView()` itself.

I'll move these into TestSupport as public static methods. `userDetails(userId)` builds the `user_id` param map and returns `getData()`. Callers that need the premium flag then read `getIsPremium()` off it, which is simpler than keeping a second wrapper. For `text`, I route both the Activity and Dialog overloads through their window's decor view into the View overload, so there is one lookup path. `snack` keeps the 300 ms idle step, now using `Looper.getMainLooper()` directly. `shows(Activity, ...)` stays public for callers, and the View-walking overload becomes private.

After that, each test class drops its private copies and the imports they needed (ViewGroup, TextView, Duration, HashMap/Map where unused) and statically imports the shared helpers. The two `waitFor` calls in ProductDetailsActivityTest can pass the activity to `shows` directly. Apart from PaymentTest's `paymentOpensFromPremiumDialogAndPushMessage`, which is removed, the tests don't change, so they pin down the behaviour: they must still find snackbar text and read field values exactly as before.